The street parking end-to-end test stops at the parking receipt. It never checks that the finished, paid parking then shows up in the account's transaction history at the amount paid, or that opening it from there gives a receipt that reads completed. Without that, a regression in how history lists paid parkings would go unnoticed. The test should follow through to that history view.

Today aStreetParkingIsStartedMovedLaterAndEndedToItsReceipt signs in, starts a parking for AB123CD, moves it later and ends it. It then checks the receipt activity for the zone, the plate and the laid-out "Importo" row, and it stops there. The history screen is built with Compose, so checking it needs a ComposeTestRule. This class has no such rule yet. The Eni parking test needs the same end-of-flow check, so I don't want each test to copy the navigation. HistoryServicesTest already has a private waitForText that idles the main looper until a Compose text appears. I'll move it into the companion with a shared static helper, paidParkingInTheHistory(compose, cents). The helper opens the account screen, taps the history entry, waits for the formatted euro amount, taps it and waits for the completed label. It is @JvmStatic so Java tests can call it.

In this class I add a Compose rule built with createEmptyComposeRule. Because that is Kotlin API called from Java, I pass EmptyCoroutineContext explicitly. Compose rendering under Robolectric probably needs native graphics, so I mark this test with GraphicsMode NATIVE. For the amount I pass the backend's finalPrice from the parking record rather than a hard-coded figure. That way the test pins that history shows exactly what was charged, and not some estimated price.